The home screen's binding class does not line up with the standard AndroidX data binding and view binding libraries. It calls helpers whose names are unclear and whose argument orders differ from the library's, it uses an unclear reference holder for the click debounce state, and it imports the text adapter from a package that the other bindings no longer use. It also lacks the generic entry points that resets every binding and sets the view model by its BR id. I want it to build against the stock library, as the recovering and delete-progress bindings do.

Right now HomeBindingImpl does its work through helpers with unclear names. The constructor fills its views with ViewDataBinding.m(root, 19, sViewsWithIds). setViewModel sets bit 0x2, then calls f(10) and p(). The field-change override is n(localFieldId, index, var). executeBindings registers the LiveData with r(uiState), and the method never says which local field slot it uses. The navigation header looks up each required view with t4.a_2.a(id, navRoot). The debounced click state lives in a refs.ValueRef, and TextBindingAdapter is imported from bindingadapters. None of these match what ViewDataBinding and ViewBindings expose, so the class does not fit the library it extends.

The fix is to call the real library API directly. mapBindings takes the component, the root, the count (still 19), a null includes array and sViewsWithIds. requestRebind replaces p(), and notifyPropertyChanged replaces f. The override becomes onFieldChange(int, Object, int). Its argument order differs from n, so I only change the signature and leave the switch on localFieldId alone. updateLiveDataRegistration(0, uiState) names slot 0 explicitly, which matches the only field that onFieldChange handles. ViewBindings.findChildViewById takes the root first and the id second, so every header lookup swaps its arguments. I am not writing thin wrappers that keep the old names. The recovering-status and delete-progress bindings are moving to these same library calls, and wrappers would leave this class the only one that differs.

The class also needs the two members ViewDataBinding expects that it does not define yet. invalidateAll sets mDirtyFlags to 4 under the lock and then calls requestRebind. That is the same value the constructor uses as its initial bit, so a full invalidation reinstalls the click listener just as the first pass does. setVariable checks BR.viewModel, casts the value to HomeViewModel, passes it to setViewModel and returns true. For any other id it returns false. This needs the BR import. setViewModel itself still calls notifyPropertyChanged with the literal 10. That number probably equals BR.viewModel, but I need to check, because if they differ, observers of the variable will be told about the wrong property.

The debounce state becomes kotlin.jvm.internal.Ref.ObjectRef. DebouncedClickListener probably takes that type now, and I need to confirm its constructor before relying on it. TextBindingAdapter now comes from the adapters package, which the new photo-detail binding already imports. I also need to make sure ClickListenerWrapper, ClickListenerAdapter and LifecycleScopes still resolve, since only the reference holder and the adapter package change here.

There are a few edge cases. The header binder must still report the first missing view: missingId moves forward before each lookup, and only the lookup call changes, so that behaviour should hold. imgLogo is still checked but not stored. setVariable with the right id and a value of the wrong type will throw ClassCastException; that is normal for generated bindings, and I keep it. The click path still casts the view's context to LifecycleOwner, so a host that is not a lifecycle owner fails as it did before.

Tests should check that setVariable returns true for BR.viewModel and false for other ids. After invalidateAll and a pending-bindings pass, the click listener should be installed. A change to the uiState LiveData should go through field 0 and trigger a rebind. Inflating a header without btnRate should raise an error naming R.id.btnRate.